The view holders shared by the list adapters have grown field names tied to one screen: a holder's text is called "text" in one place and "note" or "title" in another, and the chat screen reuses one label/system holder for full message rows with avatar, image and voice parts. Since the holders are being reorganised under common names, the single-chat adapter must bind to the new names, and its message rows need a holder of their own. Every row type (label, system notice, load-earlier, text, image, voice) must bind, reuse and respond to taps exactly as it does now.

The single-chat adapter builds six kinds of row. Label and system rows use ChatItemHolder and write one TextView, called text, from item.title or item.subject. The load-earlier row uses SystemItemHolder with prevText, progressView and a message field. prevText carries moreClickListener and has the holder itself as its tag, so the listener can read the current message back from it. The text, image and voice rows also use ChatItemHolder, filling icon, text, image, voiceLayout, voiceIcon, voiceSecond and failIcon. They differ in which of the three content views is visible, which views get the message as their tag, and whether the row sets the text or the thumbnail.

The holder classes are being reorganised with common names across adapters. The comment adapter, for example, moves to nameView, timeView and contentView. This adapter has to follow. The catch-all ChatItemHolder is the real problem: a label row needs one TextView, but the same class also carries image, voice and fail-icon slots for message rows. I plan to give the three message builders their own holder from ViewHolders and leave label and system rows on the slimmed ChatItemHolder, whose text view is now contentView. On SystemItemHolder, prevText becomes itemView, progressView becomes dividerView, and the message slot becomes tag. A single holder for all message rows still fits, because text, image and voice rows already share one layout and one type value, so a reused view of one kind always carries a holder of the same class.

In the new holder, voiceIcon and stateIcon are probably typed as ImageView rather than View. The findViewById results for the voice icon and the fail icon then need explicit casts, like the ones already on the text and image lookups. The other renames map one to one: image becomes contentImage, voiceLayout becomes bubbleView, voiceSecond becomes durationView, failIcon becomes stateIcon. Listener wiring must not change. contentImage gets imageClickListener. bubbleView, voiceIcon and durationView get voiceClickListener. The load-earlier view keeps moreClickListener with the holder as its tag. I am deliberately not changing what each bind does. The three content views are still set visible or GONE on every bind, because the view may have shown another kind of message. The fail icon still follows item.visible. The thumbnail is still decoded once from item.remark and cached on the message.

Recycling is the part that matters most. The cast of convertView.getTag() in each builder's else branch runs only after the type check on the previous ItemHolder. So the new holder must extend ItemHolder, and its type must still be set, or the check that decides whether a view can be reused breaks. A label or system view tagged with ChatItemHolder must never reach the ChatMessageHolder cast. It does not today, because those rows carry LABEL or SYSTEM and message rows carry TEXT, and the type values stay as they are.

Other code reads these fields. moreClickListener takes the message from the holder, so it has to read tag instead of message. The image and voice listeners read the message from the clicked view's tag, which is unchanged. Any other adapter that still uses the old ChatItemHolder or SystemItemHolder names needs a look so the whole build compiles.

A test should bind a text row and then reuse its view for a voice message and an image message. After each bind, exactly one content view should be visible, and each clickable view should carry the newly bound message as its tag. It should check that the fail icon appears exactly when visible is false, that a reused load-earlier row's click uses the message at its new position, and that label and system rows still show title and subject.